Several methods assign a value to a local variable only to return it on the next line. In the warning-message presenter's combine function, for example, a WrapDeviceCloudInfo is built, stored and then returned. This adds noise and draws static-analysis warnings. The code should return such values directly, with no change in behaviour.

In the presenter's apply method, which combines the DeviceCloudInfo with the GetFreeServiceStateResult, the code creates a WrapDeviceCloudInfo and stores it in a local named wrapDeviceCloudInfo. The only use of that local is the return on the next line. The object is built with the free-service flag set only when getState() equals exactly 0, as the comment says. The local carries no extra meaning, so I'll return the constructor call directly. I'll keep the argument expression and the comment exactly as they are. Nothing else in the Rx chain, such as subscribeOn(Schedulers.io()), changes.

The same pattern appears in other classes, such as BitmapLoader, TimeRuler, DateUtil and FileUtils, so I'm cleaning them up together in one consistent pass. I'm not extracting helpers or adding new abstractions, because that would go beyond a behaviour-neutral cleanup. No new tests are needed. Any existing test should still show that a state of 0 gives the flag as available and any other state gives it as unavailable.